Two Popmoney tests, one that adds a contact by email once the address is well formed and one that adds a contact after the server refuses the first phone number, both start with the same seven UI steps. They open the menu, go to Send Money and Add Contact, type Gina Park's name and a contact token, and press Send To. Only the token differs. The copied block hides what each test is really about and means every edit has to be made twice. The tests should read as their scenarios, with no change in what they do or check.

Both contactIsAddedByEmailOnceTheAddressIsWellFormed and contactIsAddedWithThePhoneCorrectedAfterTheServerRefusedTheFirst run the same sequence. They call AppDriver.openMenu(main, 8), click p2pSignOnSendMoney and then popAddContactButton, type "Gina" into popAddContactFirst and "Park" into popAddContactLast, type a token into popAddContactInfo, and click popAddContactSendToButton. The only difference is the token: "gina@example" in the first test and "412-555-0178" in the second. After that each test checks the dialog message it expects, and that is the part a reader should see first.

I'll pull the sequence into a private method in the test class that takes just the token, and put it next to the existing pin helper. I'm not moving it into a @Before method, because the other tests in the class probably don't all begin on the Add Contact screen with Gina Park filled in. I'm also not making the first and last names parameters. Every caller uses Gina Park, so only the token should vary, and a name that says so reads better at the call site. The comment in the phone test about Dan's number being typed with dashes still explains why that particular token was chosen, so I'll keep it just above the call.

The helper covers only the first submission. What follows in each test stays inline: clicking the dialog's neutral button, correcting the contact field, and submitting again. That is where the two scenarios actually differ, and forcing it into the helper would blur them. No production code changes. The real check is that both tests keep the same assertions, the dialog message starting with "The email is invalid." and the one about the phone number already existing for another contact, and still pass. A similar copied state-picking loop in the location tests has already been pulled into a pickState helper.